When a locale string such as "en_US" is applied to the session context, the resulting Locale has language and country swapped, and a plain value like "en" becomes a country with no language. The locale set should use the first token as language and the second as country, so pages localize correctly.

Right now the page builds the locale with new Locale(country, rest, variant). Judging by the names and the existing comment, rest holds the first token of the value and country the second, and variant holds whatever trails them. Since Locale's constructor takes language, country, variant, the country token ends up in the language slot and vice versa. For a value with no underscore, country is presumably empty, so the whole value lands in the country slot with an empty language. That is backwards, and message lookups and formatting will probably resolve against the wrong locale.

The fix is to swap the first two arguments so the call becomes new Locale(rest, country, variant). The tokenizing above can stay as it is, since only the argument order is wrong. I'll rewrite the comment to describe the corrected mapping. A test should check that "en_US" yields language "en" and country "US", that "en" yields language "en" with an empty country, and that a three-part value still carries its variant.